In the chat list, image messages sometimes show the wrong picture or get resized to another message's dimensions when rows are scrolled and recycled. A late image load from a previous binding should not change the row that now shows a different message.

When binding an image message, the holder starts an async load with PAImage.getInstance().loadImageUrlByConfig(url, im, ...). The SimpleTarget's onResourceReady then, with no check on the binding, resets imageView's layout params when a dimension changes and applies the bitmap. Because view holders get recycled, a load started for an earlier message can finish after the holder has been rebound to a new one. The stale callback then resizes and paints the new row with the old image. Nothing ties the callback to the binding that started it.

My fix is to capture the requested url in a final local, loadUrl. In onResourceReady I return early when loadUrl is empty or differs from contentPath, which is probably the holder's current path for the message being shown. I prefer this over cancelling the previous request, since the loader API may not offer cancellation by target. One thing still needs a look: whether url always equals contentPath for a valid load. If url is ever derived or rewritten, this guard would drop every legitimate result. A test should bind holder A to message 1, rebind it to message 2 before load 1 finishes, and check that load 1's completion leaves the view unchanged.